The splash timer task reads the screen model in two ways: it decides the language through the `model` field but navigates and sets the fade flags through a local copy taken earlier. All of these steps should use the same, current model so the flow reads clearly and stays consistent.

Today `SplashTask.run` copies `model` into a local `activeModel` at the start. It then checks `languages[model.options.selected].available || model.pickLanguage()` and calls `resourceLoader.loadUnitIndex(model.options.selected)` on the field. But it calls `navigate`, and sets `fadeStarted` and `needsRedraw`, on the local copy. The alias adds nothing, because nothing in the method reassigns it. It only makes a reader wonder whether the two references can differ. If `model` were ever replaced while the task runs, the language choice and the navigation could act on different objects.

I will drop the local and use `model` for every step. That way the language decision, the `navigate` to `MapState` or `LangChoiceState` with a `Fade` transition, and the flag updates all touch one object. Keeping the local and moving the condition onto it would also be consistent. But it would still pin a snapshot for no clear reason. The `glView.setRenderMode(RENDERMODE_CONTINUOUSLY)` call stays as it is. A test should check that after the task runs, the model that was asked about the language is the same one that navigated and has `fadeStarted` and `needsRedraw` set, on both the available-language branch and the language-choice branch.